In the pre-sales list rows, a service serial number or title that contains HTML-like characters gets interpreted as markup, which garbles what is displayed. Such text should appear literally, with only the "12. " prefix in red. Also, a recycled row whose pre-sale has no engineer still shows the previous row's name and avatar. It should show "not set" and the default avatar.

Right now SelectPresalesItem builds its title by concatenating the raw serial number and title into a font-tagged string, and then runs that string through Html parsing. Any angle brackets or ampersands in those values get treated as markup. I will escape each value with TextUtils.htmlEncode, wrapping it in String.valueOf first so that a non-string serial or a null title still yields text. The colored font wrapper stays as literal markup. The leave-message activities build the same string and need the same fix. Removing the HTML step entirely would lose the red prefix, so escaping is the better choice.

The engineer block only writes createdBy and myHead when an engineer is present. Because rows are reused, a row with a null engineer keeps stale values. I will add an else branch that sets not_set and my_head_man, matching the way ProjectItem and ProjectClientItem handle a missing creator. Tests should pin down a title containing "<b>" showing literally, and a row rebound without an engineer showing the defaults.